Opening the stop screen's handling pager breaks once a tab is built on Kodein's support fragments, such as the print tab. Those tabs look for their dependency injector on their parent fragment. The stop handling fragment that hosts them does not provide one, so they cannot be injected. The print tab must work inside the pager so drivers can print and submit a stop.

HandleStopoverFragment is a BaseFragment with HandleStopoverViewModel. It opens the delivery session and shows the tabs of HandleStopoverPagerAdapter. Tabs derived from Kodein's fragment classes take their injector from their parent fragment, and they probably fail when the parent is not a Kodein injector. The print tab looks like one of them. This fragment is that parent, so it has to be the injector. I make it implement SupportFragmentInjector, give it a KodeinInjector, and return itself as kodeinComponent.

Switching its base to a Kodein fragment class is not an option, because it already extends BaseFragment, and that base is probably what wires the view model. Implementing the interface keeps the base class as it is. The order matters. initializeInjector has to run in onCreate before super.onCreate, because child fragments restored during super.onCreate may ask the parent for its injector straight away. destroyInjector goes in onDestroy before super.onDestroy. I also update the class doc to explain why the fragment is an injector.

A test should host the real stop screen with its handling pager and switch to the print tab. It should check that the tab's dependencies resolve and that printing and submitting act on the delivery session. The test's doc should cover J38, J41 and J45 through the stop screen's pager.